The bootstrap code that works out the studio folders can fail when the property naming the running jar is not set: it builds a file from a null value and the start-up path breaks with an exception instead of falling through to its other checks. The jar name test should also behave the same whether the value is relative or absolute. While touching this, system property reads and writes across the folder bootstrap should go through one consistent access style, so the class behaves predictably when the process's properties are set up or swapped by an embedding launcher.

In the branch where no resource URL is available, the code reads the jar-name property (the entry at strings[42]) with System.getProperty and passes the result straight to new File. If that property is absent, the value is null and the File constructor throws, so the extraCond check against strings[40] is never reached. Elsewhere the class reads the user home (strings[17]), OS name (strings[1]), architecture (strings[26]) and OS version (strings[38]) with System.getProperty. It also writes the studio root (strings[36]) and sentinel root (strings[21]) with System.setProperty.

For the jar name I will read it from System.getProperties() with an empty-string default. A missing property then yields a File for an empty path rather than an exception. I will also turn it into an absolute file so that getName() and anything later in that block see a resolved path, whatever working directory the launcher used. With an empty default, the absolute file is probably just the working directory. Its name will not match strings[40], so extraCond comes out false and the existing !skip handling decides what happens next. That is the outcome I want for the missing-property case.

For every other read and write I will switch to System.getProperties().getProperty and System.getProperties().setProperty, so the whole class goes through the same Properties object. I am not adding defaults to those other reads. initConfigOverrides, isWindows and isWindows32 already turn a null into an empty string themselves, so their behaviour stays as it is. getPrivateRoot and getVirtualStore still pass the home value directly to new File, and I am keeping that as it is for now. Other classes in the project probably call System.getProperty too. They still need a look if the launcher relies on one access style, but I will not change them blindly here. The list-header note calls in the masking page are being renamed in the same round. That is a separate change and does not touch this class.

A test should pin down three things. First, with the jar-name property cleared, the url==null branch runs without throwing and treats the name as a non-match. Second, with a relative jar path whose file name equals strings[40], the match still holds once the path is made absolute. Third, after the bootstrap runs, the studio root and sentinel root properties can be read back through System.getProperties() with the expected absolute paths.